The attachment download presenter in the workflow module no longer fits the shared presenter and view contracts that the other workflow presenters now follow. It still restores state in a separate method rather than in the common creation hook. It calls an alert-specific download endpoint, uses a scheduler call that cannot be composed into the chain, and relies on view and file helper names that no longer exist. I want it brought in line so that the module builds again. Downloading, saving, opening and the "download first" message should behave as before.

Right now the presenter takes its attachment from the saved Bundle in restoreState, and only when the bundle is not null. The download goes through AlertApi.downloadAttachment, passing the attachment's module, beId, recordCode, id and the password. The chain binds to the view's lifecycle twice. Each time it composes AndroidSchedulers.mainThread(), which returns a Scheduler rather than a transformer, so compose cannot accept it. The body is written through ShareFileUtils.save, progress is shown through view.showProgress, and the downloaded state goes through view.setDownloading. The open path calls view.showMessageRes when the file is missing and FileOpener.openFile when it is present. These names belong to an older contract.

The other presenters in this module show the contract I am aligning with. WorkflowActionPresenter uses onCreate(Bundle) as its lifecycle hook and SchedulerProvider.applySchedulers() for threading, and FooterFormPresenter uses WorkflowApi for its calls. So I rename restoreState to onCreate and point the download at WorkflowApi.downloadAttachment with the same arguments. Both compose steps become SchedulerProvider.applySchedulers(). I switch the view calls to setDownloaded, showLoadingDialog and the resource-id overload of showMessage. Saving goes through FileSaver.saveFile and opening through FileUtils.openFile, while FileOpener stays in use for isDownloaded, getUri and openUri. I could have added thin adapter methods so the old names keep working. I won't, because the view interface and the helpers are being renamed across the module anyway. Shims would only leave two vocabularies in place.

The edits are meant to change names only, not the flow. The null-bundle branch, the order of map, doOnSubscribe, doOnNext and doOnError, and the duplicated lifecycle and scheduler compose all stay as they are. Some things still need a look: WorkflowApi.downloadAttachment probably has to accept the same parameters and return a ResponseBody stream, and FileSaver.saveFile has to accept the same context, stream and name and still return a File. I also need to confirm that the view implementation provides setDownloaded, showLoadingDialog and a showMessage overload that takes a string resource. The AttachmentPresenter interface has to declare onCreate, and any caller of restoreState has to move over too.

A test should pin down the behaviour that has to survive the renames. After onCreate with a populated bundle, the attachment is set. A successful download saves under getFileName, calls setDownloaded(true) and opens the file. A failing download shows the throwable's message and calls setDownloaded(false). Opening before the file exists shows the m18workflow_message_download_first message. Opening a path that is missing or is a directory does nothing. The test will probably need SchedulerProvider to be overridable so the chain runs synchronously.